Every `findViewById` lookup in this activity wraps its result in an explicit cast to `TextView`, `Button`, `ImageView`, `RelativeLayout` or `LinearLayout`. These casts are redundant and make the view setup noisy. Lint probably flags them too. The view wiring should read without them and behave exactly as it does today. The same cleanup is wanted across the other activities and dialogs that use this pattern.

In its setup code, the activity reads `orderId`, `creditCard` and `money` from the intent. It then looks up each view with `findViewById` and casts the result to the field's declared type. Those views are the card holder, ID and bank labels, the pay button, the back arrow, the WeChat and Alipay rows, the coupon row and the coupon text. On current Android APIs `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and each cast adds nothing. The fix is to drop the casts and leave the assignments otherwise the same. The calls that follow stay as they are: the `setText` calls, including the button label that shows `money`, and the `setOnClickListener(this)` registrations.

This relies on a compile SDK that provides the generic signature. The build already needs that for the sibling classes getting the same treatment, such as `AddMCardActivity` and the `PublictwoNoticeImgDialog` variants, including calls on an inflated `parent` view. Runtime behaviour does not change. A mismatch between an id and a field type would have thrown a `ClassCastException` before, and it still throws one now, at the assignment. A simple compile check plus opening the screen covers this. There is no logic to test, but I should confirm that every field keeps its declared type.